The sign-in form's tests leave some of its controls untested. Nothing checks that the form's back button returns the sign-in pager to its first page and hides it. Nothing checks that cancelling after a wrong password clears only the password field and keeps the email. Nothing checks that signing in with Facebook from the sign-in form, rather than the sign-up screen, opens the main screen as the matching user. I want these behaviours covered so that regressions in them show up.

The existing wrong-password test in the sign-up flow tests opens the activity and taps `loginButton`. It takes the `LoginHomeFragment` at index 1 of `loginPagerAdapter.fragments`, types credentials, waits for the wrong-password toast, then retries with the right password. The Facebook test nearby signs in from a different entry point, probably the first screen. So the sign-in fragment's `loginBackBtn`, `loginPasswordCancelBtn` and `loginHomeFacebookBtn` have no tests at all.

I'll extend the wrong-password test instead of writing separate ones, because it already sets up the fragment and a known user. Before typing anything, I tap back. I assert that `loginPager` reports current item 0 and `View.INVISIBLE`, then tap `loginButton` again to reopen the form. One edge to watch is that the fragment reference I hold must still be the live one after going back and reopening. I keep using the same index-1 entry and expect the adapter to keep it. After the wrong-password toast, I tap the cancel button and assert the password text is empty while the email still reads "alice@example.com". After that, the existing retry with "password1" carries on unchanged.

For Facebook, a new test opens the sign-in form and calls `setNextAccountId("fb-2")` on `LoginManager`. It then taps the Facebook button and asserts that the next activity is `MainActivity`. It also asserts that the stored user's username matches the one the server created under the derived oauth email. I use a different account id from the existing test's "fb-1" so each test clearly points to its own created user.